A purchase return (进货退货单, order type 3) opens with the same header as a purchase order (进货单). But a purchase return sends goods out, so its header should match an outbound bill such as a sales order, showing the outbound warehouse (出库仓库) rather than the inbound one.

Right now BillActivity.createPages sends cases 0 and 3 through one branch, so both build a SalesBillForm master paired with a BillCostFragment goods page. That is the cause: a purchase return gets inbound-style header fields. I'll split case 3 into its own branch that builds BillFormFragment2, the header the sales order uses, and keep the same BillCostFragment goods page and BillEditPresenter wiring. I'm not reusing the type-1 branch as a whole, because the purchase return still needs the cost-based goods page. BillFormFragment2 also has to implement ExprSource, probably because BillCostFragment or the presenter expects the master to provide expressions the way SalesBillForm does. That needs checking so the cost page keeps working.

The header test in BillHeaderTest lists each bill kind with its expected master fragment class. The jhthd entry (type 3) must now expect BillFormFragment2. The other kinds, including jhd still on SalesBillForm, should keep their current expectations so the test catches a regression in case 0.